The generated-style ViewBinder classes wrap every `finder.castView(...)` call in an explicit cast such as `(Button)` or `(LinearLayout)`. The cast repeats the field's type, which the call already produces. In `CancleOrderActivity$$ViewBinder` the same happens around `findRequiredViewAsType`, which is already given the class. The extra casts make the binders noisy, draw redundant-cast warnings, and have to be kept in step with the field types by hand. We want the binders, including `LogDetailActivity$$ViewBinder`, to assign these results directly, with no change in which views are bound, their click handling, or error messages.

In this binder, each clickable view goes through the same steps. It is looked up as a plain `View` with `findRequiredView`, using a message that names both the field and `onClick`. It is then passed through `finder.castView` and assigned to the target field with an explicit cast in front. The view is also stored in a numbered field such as `view2131297432` for unbinding, and it gets a `DebouncingOnClickListener`. This covers `ll_sign`, `bt_getsign`, `bt_getpay`, `bt_pay`, `mManchinistSignBtn` and `mPosBtn`. The non-clickable fields like `iv_sign`, `ll_button` and `rlv_photos` already use `findRequiredViewAsType` with no cast in front. So the file is inconsistent with itself.

The leading casts are redundant. `castView` is probably a generic method whose return type is inferred from the assignment target. That is why plain assignment works for it here, and why `findRequiredViewAsType` results are assigned bare elsewhere in this file. Dropping the `(LinearLayout)` and `(Button)` prefixes leaves the field type to drive inference. The runtime check then stays where it already belongs: inside `castView`, probably with the field name in the message, plus the compiler's own check on assignment. I would rather remove the casts than switch these calls to `findRequiredViewAsType`. The plain `View` is still needed for the listener and the unbind field, and keeping the two-step lookup preserves the "field ... and method 'onClick'" message.

Behaviour should stay the same. The ids passed, the message strings, the order of assignment, the storage into `view2131297432`, `view2131296368`, `view2131296367`, `view2131296376`, `view2131296372` and `view2131296378`, and the listener bodies are all left alone. The one case to think about is a layout where an id points at a view of the wrong type. Before, the explicit cast would run after `castView` returned. Now the failure comes only from `castView` or the implicit assignment check. Either way the bind still fails, and I expect the descriptive exception to come from `castView` as it did before. After the edit, the `Button` and `LinearLayout` imports may be unused in some binders. `LinearLayout` is still used here for `ll_button`, but each file needs a look so no dead imports remain.

The same cleanup applies to the sibling binders. `GroupPurchaseOrderActivity`, `MoneyPayActivity` and `RequirementDetailActivity` each have `castView` calls with `(Button)`, `(LinearLayout)` or `(RelativeLayout)` prefixes. `CancleOrderActivity` also wraps its `findRequiredViewAsType` calls, so those casts come off there too. Other binders in the project probably follow the same pattern, and I should search for any remaining casts wrapped around `castView` or `findRequiredViewAsType` so the style ends up uniform.

For tests, I want to confirm that binding each affected activity still fills every field with a view of the declared type. Each clickable view should still route to `onClick`, and a fast double tap should reach `onClick` only once. Unbinding should still clear the stored views. A layout with a mismatched view type for one of these ids should still fail at bind time, with a message naming the field. A clean compile with no new warnings confirms that the inferred types match the field declarations.